The deferred runnable in the components package routes each case through static helper methods on ComponentRuntime and EventBus instead of acting on its target directly. This couples it to internal helpers that we want to retire. Each case should do its own work directly, with unchanged behaviour.

Right now run() switches on kind. For 0 it hands the OptionalProvider and Provider to ComponentRuntime.d. For 1 it hands the LazySet and Provider to ComponentRuntime.c. Any other value falls to the default, where EventBus.a gets the Map.Entry and Event. Those static helpers probably just forward the call, so the runnable depends on ComponentRuntime and EventBus only for a bit of glue. I want to call the operation on the target itself: set on the OptionalProvider, add on the LazySet. In the default case I take the entry's key, cast it to EventHandler and call handle with the event. That needs an EventHandler import.

The default case still assumes target is a Map.Entry whose key is an EventHandler. A bad kind would still fail with a ClassCastException inside this class, just as before. Before I drop the helpers I have to check they really do only these things, and in particular that EventBus.a uses the key and not the value. I also have to make sure nothing else still calls them. A test should cover all three kinds: set receives the provider, add receives it, and the handler keyed in the entry gets the event.